The camera list screen never gets video frames or task-state updates from the video layer, so device previews and their states do not update. It should receive them for as long as the screen exists and stop cleanly once it is destroyed, so nothing keeps running or calling into a dead fragment.

At the moment CameraFragment builds mVideoRunable during setup but never starts it. The fragment imports IMNVideoFace, which suggests it is meant to take video callbacks, but it never registers with the video processor, so no frames or task states ever reach it. onDestroy stops mTimerTask and clears Mfragment, but it has no video cleanup.

I will start the runnable right after creating it and then register the fragment with MNVideoProcessor. Both happen before mTimerTask is built and before initLoadDate runs, since initLoadDate may start work whose callbacks should not be missed. I tie the pairing to creation and onDestroy instead of onResume and onPause, because the runnable's lifetime already follows creation. In onDestroy I unregister first and then stop the runnable, with a null check on mVideoRunable, so a callback does not arrive after the runnable has stopped. A test should check that callbacks arrive once the fragment is set up, that none arrive after destruction, and that repeated create/destroy cycles do not leave stale registrations behind.